Reporting a login issue sends its mail on the main thread: the screen freezes while the mail server answers, and a server that holds the connection holds the app with it. The mail should go out in the background. The screen should stay usable, and a failure should be reported to the user. The shared test base needs to let tests wait for that background work and simulate a slow, failing mail server.

Today ReportIssueInLogin lifts StrictMode and calls GMailSender.sendMail right inside onDataChange, so the tests can simply idle the looper and read the received mail. Once sending moves off the main thread, idle() alone no longer finishes the work. The test base, AppTestBase, needs a way to idle repeatedly until a condition holds. I give it a bounded poll, up to 60 rounds of a 100 ms sleep plus an idle, roughly 6 s. That way a broken test fails on its assertions rather than hanging. The Issue Registered dialog is the natural signal to wait for.

To exercise the failure path without a real outage, I open a loopback ServerSocket on a free port. It accepts one connection, says nothing for 3 s, then closes. I point mail.smtp.host and mail.smtp.port at it through system properties. Whether the mail sender really reads those properties still needs checking. A test should pin down that the screen stays responsive while that server stalls, and that the failure is reported once it hangs up.